The period result on the deal detail screen shows the winner's position in the period (1 to 8) instead of the lucky number itself. Buyers hold numbers counted from 1000001, as does the calculation page, so they cannot match the announced result against their own numbers. The screen should show the real winning number.

Today the sold-out test reads the lucky number label as a position. It then opens CaculateDetailAct, whose formula yields sum % 8 + 1000001, and checks that this number minus 1000000 equals the label. That check accepts the offset view, which is the very thing users find confusing. I want the label to carry the same value as the calculation page. So the assertion becomes a straight equality between the parsed number and the label, and the local variable is renamed from position to lucky so it no longer suggests an index. I considered keeping the index and relabelling it. But buyers only ever see numbers from 1000001 upward, so an index stays meaningless to them.

The code that fills tv_deal_detail_lucky_number probably has to take the winning code instead of deriving a position; I still need to look at where that happens. The winner check stays as it is: numbers up to 1000003 belong to the first buyer, "测试用户", and the rest to "幸运星". DealDetailTest also needs its bound check moved from 1 to 8 up to 1000001 to 1000008.